Several places open SharedPreferences by passing the bare literal 0 as the mode. That hides the intent and trips lint warnings. The calls should state the private mode by name so readers can see the files stay app-private, with the same stored data and behaviour as now.

In ServerConnection, two branches handle the server's "Your login session has expired. Please login again!" message. Each one opens the "Mypref" preferences through Utils.mactivity.getSharedPreferences("Mypref", 0), then clears them and applies the change. LoginUser's getPreferences and AppRater's app_launched pass 0 the same way. Context.MODE_PRIVATE has the value 0, so replacing the literal with the named constant changes nothing at runtime. It only makes the call say what it means. I'm keeping it to a constant swap rather than routing everything through a shared preferences helper, because that would be a larger refactor than this readability fix needs.

ServerConnection does not import android.content.Context yet, so I have to add that import. LoginUser needs it too, while AppRater already takes a Context parameter. A test only needs to confirm that, after the expiry message, the "Mypref" contents are still cleared exactly as before.